The panorama manager does not work. It calls methods that the current RxJava chains, matrices, downloader and camera client do not have, or whose names are unclear. Its shot-angle tables are empty, so no capture sequence is ever planned. It derives the remote JPG name from the remote path in a way that mangles the name. It opens the local image with an empty access mode.

I want it to build against the real APIs again. A panorama shot should step through the same cells the on-screen grid shows. Cleanup should target the right remote file.

Right now the class mixes readable calls with ones I can't map to anything. Emitters finish with `a()`, and chains use `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Mats are freed with `p()`. The camera client is asked for `getFileList`, `takePhoto`, `deleteFile`, `getCurrentFileList` and `getBaseUrl`, and downloads go through `PanoDownloadManager`. Related device code is already moving to plain `io.reactivex` imports with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onNext` and `onComplete`. So the fix is to spell out those real names here too. That means `subscribeOn`/`observeOn` on every chain, `onComplete` on the emitters and `release()` on the Mat.

For the client and downloader I need the names the client really exposes. These are `fetchFileUrls`, `fetchLatestFile`, `getAddressUrl` and `applyMode`, plus `Downloader` with its nested `DownloadListener`. The capture step in `captureAt` has to go through the client method that takes the metering boolean. That is `setPreviewEnabled`. I still need to check that it really triggers the shot and not something else. `removeRemoteFile` will route through `applyMode`, the same entry point `startSession` uses. I should confirm that this path removes the file on the camera.

The file-name derivation is a real bug, not just naming. `replace("", ".JPG")` on a Java String inserts ".JPG" between every character, so `remoteFileName` becomes garbage. Then `removeRemoteFile` and `deleteByRemoteFileName` point at nothing. The remote list path ends in a thumbnail name, and the photo shares its stem. So the intent is clearly `.THM` to `.JPG`, and I'll apply that in both `loadRemoteList` and `loadCurrentPreview`. If a path has no `.THM`, the name passes through unchanged. That's acceptable. Similarly, `openFileDescriptor(uri, "")` is not a valid mode. The code only reads the image, so it should be "r".

The angles are the bigger gap. `getAngles` returns empty yaw arrays in both pitch branches and an empty pitch array, so `rotateAndCapture` has nothing to step through. The sequence should follow the grid in PanoramicModeView. FIRST mode is a row of 4, with yaws -90, -30, 30, 90 and pitches null, which the code already does for FIRST. SECOND mode is 3x3 taken in snake order. The top row at pitch 30 runs left to right, the middle row at 0 runs right to left, and the bottom at -30 runs left to right again. That gives yaws -60, 0, 60, 60, 0, -60, -60, 0, 60. Snake order avoids a full swing back between rows. I'll leave a comment tying the tables to the grid so they stay in step. The split at `pitch <= 70 && pitch >= -90` stays, but for now both branches get the same tables. The download progress step of `70 / 7` may not match 9 shots. I'll look at that separately, not assume it's correct.

Edge cases: the pitch and yaw arrays must keep the same length in SECOND mode, or indexing in the capture loop will go out of bounds. The check in `loadCurrentPreview` that `index - 1` falls within `ids` stays as is. The cancel path still has to reach `cancelAll` on the downloader and clear temp files.

A test should check several things. `getAngles(FIRST)` should return four yaws and null pitches. `getAngles(SECOND)` should return nine matching pairs in snake order. A remote path ending in `.THM` should give a `.JPG` name with the same stem. The local image should open read-only without an exception. Beyond that, the file simply needs to compile against the current client and RxJava.